The request classes check reply command codes against bare numbers such as 29 in ModifyRemoteBind, and 83, 7, 9 and others elsewhere. These numbers are hard to read and easy to get wrong. Each check should name its command so the meaning is obvious and stays in step with the shared command definitions.

Today ModifyRemoteBind's onEventMainThread handles a RemoteBindEvent only when needProcess(reSerial) is true and event.getCmd() == 29. A comment explains that 29 matches the code posted by onAsyncException, so failure events reach the same branch. The literal gives no hint of which command it is. If it drifts from the code used when the request is sent or when the exception is posted, replies are silently ignored. The same pattern appears across many request classes: TokenReport uses 83, AddFloor 7, ModifyFloor 9, DeviceSearch 5, QueryStatistics 3, and so on.

I'll compare against named constants from com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_MM, and add the import. A per-class private constant would still duplicate the value in every file, so I'm not doing that. Behaviour must stay identical, which means VIHOME_CMD_MM has to equal 29. I still need to confirm that. I also probably need to check that onAsyncException uses the same constant. The other request classes get the same treatment. A test should send a RemoteBindEvent with the matching serial and cmd and confirm onModifyRemoteBindResult fires. It should also check that a different cmd is ignored.